The save/load test keeps its own private helper for copying a save data folder, recursively, into the app's data directory. The same copying is wanted in the device application as well. The copying should exist once, in the application code, and the test should use it. That way the test checks the behaviour the app really uses, and two copies cannot drift apart.

Today the test's private `copy(Path from, Path to)` walks `from` with `Files.walk`. For each entry it resolves the target by passing `from.relativize(file).toString()` to `to`. Resolving through the string probably matters when the two paths come from different filesystems. Directories are made with `Files.createDirectories`, and files are copied with `StandardCopyOption.REPLACE_EXISTING`. The walk is pre-order, so each directory is created before its contents. Existing files get overwritten and existing directories are tolerated. The test uses this to move the `data` folder written by the external start runs into the Robolectric app's `dataDir`, then checks that `Play.cover().start()` picks up the saved game. Probably the device application needs this same step in its own code.

I'll move the method into `DeviceApplication` as a static method. Its signature stays the same and it is not private. The body stays unchanged, so the same edge cases hold. The test then calls `DeviceApplication.copy` and imports `device.DeviceApplication`. It no longer needs the imports for `Path`, `StandardCopyOption` and `Stream`. `File`, `IOException` and `Files` are still used. I'm choosing to move the helper over keeping a second copy in the test, because a duplicate could fall out of step with the app. Still to check: how `DeviceApplication` uses the helper and which imports it needs. The test keeps pinning that a save from the second start, once copied in, loads as a continued game.